The gift bag screen has two behaviours that nothing checks, and each could break without anyone noticing. First: if a player taps "get" on a gift while the redemption-code dialog is already open, that open dialog should fill in the code again. Second: the QQ contact entry should open a QQ chat with the configured QQ number when QQ is installed. If no QQ number is configured, it should show "未找到对应程序". Both should work and stay working.

The existing gift bag test walks through redeeming a premium gift. It uses `claim` on the `raldator_gb_ll_3` list, then backs out twice. It never goes back to a row while the code dialog is up. I want to extend it here. I take the second row's `raldator_gb_item_get` and click it, then wait for `raldator_gb_dia_number` to appear. I keep that TextView, clear it, and click "get" again. Then I wait until its length is positive. Holding the same view matters: it pins that the already-showing dialog is refilled. Opening a fresh dialog would leave the cleared field empty, so the wait would never succeed. The dialog is still up afterwards, so one more `back` is needed before the existing back-and-not-finishing checks. Without it those checks would no longer test what they used to.

The contact test currently stops after checking the phone entry's `ACTION_DIAL` intent. For QQ, I register a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager, so the screen believes QQ is installed. The click should start an activity whose data string is `mqqwpa://im/chat?chat_type=wpa&uin=800800`. The 800800 probably comes from the test's configured "qq" share data, and I still need to confirm that.

For the missing case, I call `removeShareData("qq")` on `ConfigUtil` and then reopen the screen with `menu()`. The reopen matters because the value is probably read when the screen starts. Clicking QQ should then show "未找到对应程序". If the production code mishandles either case, it will need a matching fix, and these assertions are what should hold.